The swipe-to-dismiss drag callback and its settle runnable are built on a private layer of compatibility helpers: a custom drag-callback base, a drag-helper wrapper, and layout-direction and animation-posting shims that each touch a shared view registry. The test already creates a standard AndroidX ViewDragHelper but has to wrap it before handing it to the behavior. Drop that private layer and have the callback work directly with the AndroidX drag helper and view-compat utilities. Horizontal drag limits, RTL handling, fading, and settle or dismiss behavior must stay exactly as they are.

Right now SwipeDragCallback extends a local ViewDragCallback base whose hooks have shorter signatures. They are onViewPositionChanged(child, left, top) and the clamp methods with only the target coordinate, with no dx or dy. To find the layout direction it calls ViewDirectionCompat.getLayoutDirection and compares the result with a bare 1. To schedule settle frames it goes through ViewAnimationCompat.postOnAnimation. Before each of those calls it reads ViewCompatRegistry.viewMap into a local WeakHashMap that is never used. SettleRunnable likewise depends on a DragHelper wrapper and its continueSettling().

The test already builds its helper with ViewDragHelper.create, and it still has to wrap it in new DragHelper(helper) before assigning behavior.a_3. So the wrapper adds nothing but indirection. I want the callback to extend ViewDragHelper.Callback and the behavior field to hold the ViewDragHelper itself. Direction checks should use ViewCompat.getLayoutDirection against ViewCompat.LAYOUT_DIRECTION_RTL rather than a magic number. Frame posting should go through ViewCompat.postOnAnimation. The dead viewMap reads go away. The alternative would be to keep the local wrappers and just forward them to AndroidX internally, but that keeps two parallel APIs and the odd registry reads for no benefit.

Changing the base class means the overrides have to match the AndroidX signatures, or @Override will fail to compile or the methods will silently never be called. onViewPositionChanged gains dx and dy, clampViewPositionVertical gains dy, and clampViewPositionHorizontal gains dx. The bodies ignore the new deltas. The vertical clamp still returns child.getTop(), and the horizontal clamp keeps its mode d logic for 0, 1 and other values, mirrored under RTL. In SettleRunnable, continueSettling now takes a boolean deferCallbacks argument. I pass true because the runnable is already running on an animation frame and reposts itself. The SwipeDismissBehavior field a_3 must change type to ViewDragHelper, and that probably means touching wherever the behavior constructs the helper. Any other callers of the removed compat classes still need a look before those classes can be deleted.

There are edge cases to preserve. When settleCapturedViewAt returns false, the view is already in place, so a dismiss reports onDismiss immediately and only if b is non-null. SettleRunnable keeps its null check on the helper. The velocity branch must still key on d == 2 always dismissing and on the RTL-mirrored direction for modes 0 and 1.

The test should now assign the plain helper to behavior.a_3. It should confirm the alpha ramp stays the same, with full opacity up to f times the width and zero from g times the width. It should check horizontal clamping in both LTR and RTL, check that vertical position stays fixed, and check that a fling settles off-screen and eventually calls the dismiss listener once the main looper is idled.